The Weibo share helper stays bound to the first Activity it ever receives, so shares from later screens run against a stale or destroyed activity. Image compression can also keep lowering quality forever when an image never gets under 400 KB. Both should behave correctly.

Right now getInstance only builds a WeiboShareHelper when instance is null, and its own comment says later calls with a different activity still get the helper bound to the first one. Once that first activity finishes, sharing from another screen uses a dead context. I'll recreate the helper whenever the passed activity differs from instance.activity, and update the comment to match. The wbApi creation is guarded separately by its own null check, and I'm not changing it. Whether wbApi also keeps the old activity still needs a look. Holding the latest activity in a static still leaks until the next call, but that is no worse than today.

In the compression loop, scale drops by 10 on each pass while the output stays over 400 KB. For an image that won't shrink enough, scale eventually goes negative, and the compress call will probably throw on a bad quality. Adding scale > 0 to the loop condition stops it at quality zero, and the oversized result is accepted. A test should cover rebinding to a new activity and a large, incompressible bitmap that ends the loop without an exception.